The tag-list fragment's DI factory still returns a comment-vote view type from the old `com.talnonia.mvp.contract` package. The module it delegates to is moving to the presenter contract package. The factory's declared return type should match the module so the graph compiles and stays consistent.

TagListCommentVoteProviderFactory's `provide()` returns `CommentVoteContract.View` from `com.talnonia.mvp.contract`. It gets that value from `module.provideCommentVoteView(provider.get())` and passes it through `Preconditions.checkNotNull`, which rejects null with its fixed message. TagListModule is changing `provideCommentVoteView` to return `CommentVoteView.View2` from `com.talnonia.presenter.contract`. Once that happens the factory's declared type no longer matches and the build probably fails. The fix is to change the import and the return type of `provide()` together. The null check and its message stay as they are.

I use `View2`, not the `View` that FriendsTimelineFragmentProviders uses, because this factory has to match TagListModule's signature exactly. Any other callers of this factory that store the result as the old contract type still need a look. A test should check two things: `provide()` hands back the module's value unchanged, and it throws NullPointerException when the module returns null.